In settings, confirming "清除缓存" (clear cache) quietly signs the user out of parts of the app. After clearing, opening 积分 (credits) or 亲情号码 (family numbers) acts as if nobody is logged in and may show "请先登录". Clearing cache should free space but keep the user signed in. A test should pin this down.

In NewSettingActivity, the clear-cache confirmation calls CacheDataManager.clearAllCache and then re-reads the size for the label. The cached user info probably lives in that same cache folder, so clearing wipes it. Screens that read the user from CacheHelper then see no user. I plan to read the UserInfo through CacheHelper before clearing and save it back afterwards if it was not null. I prefer this to teaching clearAllCache to skip certain files, because the cache layout and file names belong to CacheHelper and would be brittle to duplicate there. The label is read after the restore, so it will count the small user file. That is acceptable. When no one is logged in, nothing is restored.

The test extends the existing mine-extras flow. After signing in and adding 张三 13900050014, it clears the cache through ll_clear_cache and tv_ok. It then opens credits and expects "0" and "已签到0天". It opens family numbers and expects one row with that phone, and checks that the latest toast is not "请先登录". Only then does it log out as before.